The chat history list adapter refers to every layout and view by a bare integer, such as 2130903179 or 2131362309, in its message rows and in its "load more" footer. Nobody can tell which layout or widget a line touches. If the resources are ever regenerated with different numbers, these calls silently inflate the wrong layout or find the wrong view. I want the adapter to refer to its layouts and views by their named resource identifiers. Message rows and the footer must look and behave exactly as they do today, and the view-holder fields must stay bound to the same widgets.

Today `MessageHistoryAdapter` inflates one of two row layouts depending on `message.fromMe`. It then calls `findViewById` with six raw integers, filling `holder.title`, `holder.image`, `holder.time` and `holder.thumb`, and two of those calls throw their result away. The footer path inflates a layout by number. It makes one child visible, hides six others, and attaches `RefreshClickListener2`. None of these numbers is tied to a name, so the code only works while the generated resource table keeps assigning these exact values. Reading it means looking each number up by hand.

The fix is to import the app's `R` class and use `R.layout.*` and `R.id.*` in place of each literal, one for one. Rewriting the view holder or renaming its fields would be tempting, because the pairing looks odd. `holder.title` binds to the view named `chat_time` and `holder.time` to the one named `chat_content`. How those fields are used further down is unclear to me, and touching them would change behaviour. So I keep every call and every field assignment where it is and only swap the constant. The two `findViewById` calls whose results are discarded also stay. They are harmless, and removing them is a separate decision.

The main risk is pairing a number with the wrong name. Each constant has to resolve to the value it replaces. The footer's last hidden view, 2131362008, is the same value that the map card header treats as `text_name`, so using `R.id.text_name` here is consistent with that. The other footer children should get names that match their generated values exactly. Those layouts, ids and the `R` class in `cn.ralrotra.client3206567` must exist under these names. The same cleanup is going on in the map card header, order detail and manage account classes, and probably elsewhere. Any literal left behind should still be looked for across the project.

A test should inflate both row variants and check that the four holder views resolve to non-null views of the expected types. It should also build the footer and check that the progress view is visible and the six others are gone. Tapping the footer should still trigger the page fetch. Comparing each constant's value with the old literal would catch any mismatched name.